In the charging-pile installation screen tests, both the full-balance payment test and the exact-balance payment test open the screen and fill in the same form: an address, a contact name, a phone number and 30 m of cable. Today each test repeats that setup word for word. When the form or its fields change, both copies have to be edited in step, and readers must compare them line by line to see that the tests start from the same state. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Both payment tests in ChargingPileApplyInstallActivityTest do the same thing after signing in. They launch ChargingPileApplyInstallActivity with a plain Intent through AppHarness.launch. They wait up to 10000 ms for installDescriptionTv to contain text. Then they fill pileAddressTv, nameTv, mobileNumberEt and distanceTv with the same values. The only difference is the balance passed to StoreFlow.signIn (2000 in one test, 900 in the other) and what each test does after the form is filled. The first test also asserts that totalMoneyTv shows "900.00" for 30 m before submitting. That assertion depends on the distance being exactly "30", so the shared setup has to keep that value.

I'm moving the launch, the wait and the four setText calls into a private static helper that returns the activity. That matches what I'm doing for the statistics fragment tests in the wallet code, where a helper replaces the repeated wallet-to-bills-to-statistics navigation. A JUnit @Before method would be the obvious alternative, but it doesn't fit here. The sign-in with a test-specific balance has to happen before launch, and each test needs its own user object for its later database checks. A helper called after signIn keeps that order and keeps the user local to each test. The helper also keeps the assertTrue on the description wait, so a failure to load still fails the test at the same point.

Each test's signIn stays where it is, and so does everything from the submit click onward. That includes the "900.00" assertion, which stays in the first test instead of moving into the helper. The exact-balance test never checked the total, and adding the check there would change what it covers. The helper gets a short doc comment saying which fields it fills, so a reader knows the 30 m value without opening the helper.

No new behaviour needs pinning. The check is that both tests still pass with the same assertions: the 900.00 total, the pay dialog tag appearing, the order status becoming "paid", and the balance ending at 0 in the exact-price case. If either one breaks, the helper has changed something in the launch or the form values.